The activity-retained Hilt subcomponent in WallApp carries no scope annotation. Bindings that are meant to live for the whole activity-retained lifetime, surviving configuration changes, therefore cannot be scoped to it or get shared correctly. The component should carry the activity-retained scope.

ActivityRetainedC in WallApp_HiltComponents is a Dagger subcomponent. It installs the activity and view-model builder modules and the WallpaperViewModel key module, and both ActivityC and ViewModelC are created from it. It has no scope annotation, so Dagger probably cannot attach any binding scoped with ActivityRetainedScoped to this component. Such a binding would likely fail validation or could not be shared across the activity and view-model children. Hilt's convention is for the retained component to carry ActivityRetainedScoped, and the missing annotation breaks that link between scope and component.

The narrowest fix is to annotate ActivityRetainedC itself with the fully qualified dagger.hilt.android.scopes.ActivityRetainedScoped. The alternative of dropping the scope from whatever bindings use it would lose the instance sharing across configuration changes. Other generated or module files probably need a matching look so that scoped providers line up. A test should check that a retained-scoped binding resolves to the same instance for an activity and its view model, and stays the same after recreation.